The floating window's config/layout handler crashes with a NullPointerException when the float container has not been created yet. It only needs to write debug logs about the container's size. The float window should keep laying itself out without crashing in that state.

At present the config handler logs the measured height and width of MiFloatManager.getFloatContainer(manager) without first checking that the container exists. The very next statement, which sets floatRect.left, already handles a null container by falling back to statusBarWidth. So the layout math was written to tolerate a missing container, but the two Logger.d calls before it dereference it directly and throw first. The fix is to put both log calls inside one null check on the container. The rect computation after them stays as it is, since it already guards itself.

I could cache the container in a local variable, but the code around it calls getFloatContainer repeatedly, so a minimal guard keeps the change in the same style. A related problem appears elsewhere in this area: the sensor manager in NeverShowClickListener may be null, and a float layout may still have a parent before ReattachFloatRunnable re-adds it. Those places need their own guards. A test should run this handler while the container is null and assert that it does not throw and that floatRect.left ends up as statusBarWidth.